The delete-post confirmation handler in the circle detail screen builds its request parameters in a local named `params1`. The numeric suffix is unclear and inconsistent with the usual naming. It should read plainly, so the delete flow is easier to follow, with no change in behaviour.

When the user confirms deletion, `onResult` creates an `HttpParams`, puts `token` from `AccountUtils.getUserToken()` and `community_id` from `circleItem`, and passes it to `OkGo` for the post_delete call. The only issue is the name `params1`. The suffix suggests it once avoided a clash with another `params`. I rename it to `params` and update its three uses: the two `put` calls and the `.params(...)` argument. I do not extract a helper, because nothing else needs one.

This sits inside an anonymous callback's method, so Java allows a new local there even if the enclosing method or class already has a `params`. Still, I need to confirm the new name does not hide an outer `params` that this block means to use. If it does, the rename is wrong. Behaviour should not change: same keys, same URL, same `JsonCallback`. A compile plus a manual delete of a post is enough to check it. No dedicated test is needed.